When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback works from unresolved entries. Also, after expansion is cancelled, work continues as if it had not been. The audio service should get the expanded playlist, and a cancelled expansion should stop there.

In the expansion flow, the cancelled branch sets the status to CANCELLED_EXPANDING, sends an error broadcast for current.id and nulls playlist. Nothing then leaves the method, so execution falls through past the if/else chain into whatever follows. The later success path is guarded by playlist != null, but any other code below that guard still runs for a cancelled request. Returning right after nulling playlist makes cancellation final. Later, on success, AudioService.onPlaylistExpanded(current) receives the unexpanded input, and the comment even records this. It should receive playlist, the built result. This is also the object the EXPANDED broadcast is built around.

The change is small. Passing playlist is safe because it sits inside the playlist != null check. I still need to check that onPlaylistExpanded's parameter type takes the built playlist and that no callers rely on getting the original entries. The comment needs to say the built playlist is passed. Tests should cover two things. First, after a successful expansion, AudioService gets the expanded entries and not the originals. Second, a cancelled expansion produces exactly one error broadcast and never calls onPlaylistExpanded or sends the expanded intent.